The header-building helper in the distribution information screen has a numbered name that says nothing about what it builds. The same kind of vague numbered naming appears in sibling screens. We want a descriptive name so readers can follow the code, with no change in behaviour.

Today `addHeaderView2` in `DistributionInformation` builds `headerView` as a new `LinearLayout` from `distributionItem`, and it shows the "none" string when the mode name is empty. It is called once, inside the block that builds the header on this thread while the measuring thread computes `titleWidths`. The trailing digit is unexplained and reads like one of several variants. It could also be confused with the list's own `addHeaderView`. I am renaming it to `addDistributionHeader`, which says what the header is for. This matches the renames planned for the numbered helpers in the doc-centre and retrieval-result screens.

The method is private, so only its single call site in this class needs updating. The build will catch any reference I miss. It is probably worth searching comments and strings for the old name as well. The body, the comments about `distributionItem` and the order of work around the `dataReady` wait all stay as they are, so behaviour does not change. No new test is needed beyond a clean compile and confirming that the header still appears with its mode name.